The video picker that opens from an empty playlist has two problems. First, if Android kills the app while the picker is in the background and later restores it, the picker cannot rebuild its pages, because the system needs a no-argument constructor for those fragments. The restored picker should come back and list the user's videos. Second, if a user picks a video and then scrolls far enough that the next page of videos loads, tapping that same video again does not unpick it. Picking and unpicking should keep working across page loads.

The picker's pages are GlobalVideoFragment and PersonalVideoFragment. Both take the playlist id and a bottom-sheet callback as required constructor parameters. When the system re-creates fragments from saved state, it calls the no-argument constructor, and neither class has one, so restoring fails. The smallest fix is to give both parameters defaults: playList_id set to 0 and a callback that does nothing. Kotlin then produces the no-argument constructor the system needs. A newInstance factory with arguments would be cleaner. I'd still like to check how the activity re-attaches the callback after a restore. For this task, what matters is that the restored picker can rebuild its pages and fill its list.

The unpick bug is in PersonalVideoAdapter.notify. When the next page arrives, it swaps in the new data and clears pos. AppConstant.video_id still holds the chosen ids, so those items still show as checked on bind. But pos no longer records them, so the tap handler probably treats a checked row as unpicked and adds it again instead of removing it. The fix is to rebuild pos from video_id after clearing it, by walking the new list and adding each index whose id is in video_id. I'll also update the doc comment, which currently says pos is emptied. This keeps video_id as the single source of truth and does not make the adapter remember positions across data swaps. Those positions would be wrong anyway if the list ever reorders.

One subtlety is that video_id holds ids as strings, so the check compares against item.id.toString(). Another is that the check is a contains test on the stored ids, which I should look at for ids that are prefixes of one another if video_id is a joined string.

For tests, one should save the picker's instance state after pause and stop, rebuild it from that Bundle with the same intent, and assert that the list shows both videos. The other needs more videos than AppConstant.LIMIT and a phone-sized screen so the list scrolls. It picks the first tile, scrolls until the second page loads (item count LIMIT + 1), scrolls back, taps the first tile again, and asserts that AppConstant.video_id is empty.